The experiments-panel provider, like its sibling factories, relies on an unclear `zy` package for its factory interface and its non-null check on module results. It should use Dagger's own `Factory` and `Preconditions` types, so the generated-style providers are readable, consistent and build against the real library.

Today `PagedContentProvider` implements `zy.Factory<AppSettingsPanel>` and wraps the result of `instance.createExperimentsScreen(...)` in `zy.Preconditions.d(...)`. The names `zy` and `d` are unclear, and I am treating `d` as the null guard for a value returned from a provides method. I am not verifying that. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the behaviour of throwing when the module hands back null while naming it plainly. The static `provide` signature and its five parameters stay as they are.

The same swap has to go into `CachedPagedContentProvider`, the two content-repository providers, and the factories that still use the fully qualified `zy.c_2`/`zy.e_2`. Otherwise the debug-panel factories would mix both forms. I should grep for any remaining `zy.` references. A test should pin two things: that `provide` returns the screen built by `createExperimentsScreen`, and that a null from the module raises a `NullPointerException`.